When the picture can't be saved on the final screen, for example because the storage folder can't be created, tapping Share, Facebook or Instagram still tries to share a file that doesn't exist. The user should be told plainly that the picture was not saved, and no share screen should open.

Right now the save step in FinalActivity assigns savedFile before it writes the bitmap. If writing fails, the catch block only prints the stack trace, so savedFile keeps pointing at a file that isn't there. The share, Facebook and Instagram handlers then carry on as if the picture exists. To fix this, the catch block should reset savedFile to null. Each of the three click handlers should then check for null first, show the toast "The picture was not saved", and return before any network check or intent is built. While in the share handler I'll also change the MIME type to image/jpeg, because the file is written as JPEG. Wrapping the buffered stream in try-with-resources means the stream still gets closed if compress throws.

The test needs a realistic failure. I'll replace the external storage directory with a plain file, so the picture's folder can't be made. The test then checks two things. First, the share click shows the toast. Second, an Instagram click starts no activity, even with Instagram installed and a share screen available.